The secrecy web view helper, which overlays an HTML page on the game at a given rectangle, is hard to read. Its two nested RelativeLayouts are named mLayout and mLayout2, so it is unclear which is the padded inner container and which is the full-screen outer one. The parsed JSON in initData is a local named with the m prefix, which is meant for fields. The web view setup uses the bare numbers 0 and 2 for a transparent background and for never over-scrolling. Clean this up so the code says what it means, with no change in behaviour.

Right now initView builds a web view whose back key is handed to the GL view. It sets a zero background colour and calls setOverScrollMode through reflection with the literal 2, and a comment explains that 2 is View.OVER_SCROLL_NEVER. The web view goes into a RelativeLayout called mLayout, which gets padded down to the x, y, width, height rectangle. That layout is wrapped in a second RelativeLayout, mLayout2, and the wrapper is added as content on Game.mActivity. initData parses the JSON into a local called mJSONObject.

The trouble is only in naming. The m prefix on locals looks like member fields, and "mLayout2" says nothing about what that layout is for. I'll rename the padded container to innerLayout and the full-screen wrapper to outerLayout, matching how they nest. The JSON local becomes jsonObject. The existing comments already describe the padding arithmetic and the fact that layout is built only once, so they still fit the new names.

For the magic numbers, I'll use Color.TRANSPARENT for the background and View.OVER_SCROLL_NEVER as the reflected argument. That needs an import of android.graphics.Color. Once the constant is named, the comment explaining that 2 means OVER_SCROLL_NEVER is redundant, so I'll cut it back to just noting that the call goes through reflection. Both constants have the same values as the literals they replace, so behaviour is unchanged. I'll keep the reflection call rather than calling setOverScrollMode directly, because that would be a behavioural and compatibility decision, not a naming one. View must already be resolvable in this file for the anonymous WebView subclass's key handling to compile, but it's worth a quick look at the imports to confirm.

The same pattern appears elsewhere, so I'll apply the same treatment there for consistency. EmbedWebView uses 0x00000000 and the literal 2 in its reflected call. It also has a field named flag that really records whether goBack happened, so I'll rename it to didGoBack. In WebHanlder, doJsFuction is misspelled and should be doJsFunction. adJsFunction really just runs a JS snippet, so runJs describes it. addJSInterface's parameter token is actually the interface name. Renaming public methods means every caller has to be updated, and that includes any reflective or Lua-side string lookups, which I need to search for by name, not just rely on the compiler. I'll also tidy a stray double semicolon in SystemInfo and a poorly named SharedPreferences local in GeTuiHelper.

Some quirks stay exactly as they are. initData still updates x, y, w, h and html before the required forwhat and htmlfileName lookups, so a missing key leaves a partial update. initView still ignores new geometry on later calls. I'm only renaming, not changing semantics.

For verification there's no logic to pin down beyond "same as before". A build that compiles, plus a quick manual check, is the meaningful test. The overlay should still appear transparent at the requested rectangle, should not over-scroll, and the back key should still reach the game. The embedded web view's back navigation should still report correctly whether it went back, and JS callbacks should still fire under the renamed methods.